In the call-state listener's number lookup, the local variables have misleading names. The normalized digit string is called `model`, and the array that comes back from `AreaCodeFinder.findCity` is called `cityName`, though it holds several keyed entries and not a name. Other screens use the same names. The names should say what the values hold, so the lookup reads clearly, and behaviour must stay exactly as it is.

`findNumberInfo` trims the incoming number and drops a leading "+91" or "+90". It then strips every non-digit and expects 10 digits, or 11 when the number starts with 1. It passes the result to `AreaCodeFinder.findCity`. Index 1 of the returned array is the operator key. Index 2 is either used directly as the location (numbers starting with 1) or passed to `TelecomData.findCircle`. When the array has only two entries, the location is "Unknown". When there is no match, the method returns three empty strings. None of that is wrong. The trouble is that `model` hides the fact that the value is a normalized digit string, and `cityName` suggests a single string when it is really a multi-field record.

I'm renaming `model` to `digits` and `cityName` to `cityInfo`. That matches the main activity's `lookupNumber`, which I'm renaming the same way, so the two paths read alike. This is a pure rename. Every condition, index and return value stays as it is. That includes the main activity's extra "+1" handling, which this listener lacks; I'm not trying to reconcile the two here. The same cleanup touches other vague names: `number2`, `info`, `templtesToSave`, `myHashAlarm`, and the `ratings`/`txvs` parameters of `shuffle`. Any existing tests of the lookup outputs should pass unchanged. A useful pin is a 10-digit number, an 11-digit number starting with 1, and an unmatched number returning three empty strings.